The block tracer instrumentation is moving from the old BlockTracer class to BlockTracer2, which users call by that name. Callers across the codebase still import and call the old class. Some use enter/exit, others begin/end or beginMethod/endMethod. SpHelper and its inner EditorCompat class in the geetest onelogin package still use the old tracer. They need to report through BlockTracer2 with the same block ids and the same pairing of enter and exit on every return path, so tracing stays consistent and the old class can eventually go away.

SpHelper brackets each method with BlockTracer.enter and BlockTracer.exit, using a fixed integer id per method. The ids are 69789 for getPrefs, 69790 for putString and 69791 for getString3. In EditorCompat they are 69783 for loadApplyMethod and 69784 for applyEditor. Every early return is preceded by its own exit call, so each enter is matched on every path that returns normally. That covers the null-prefs and null-editor returns in putString, the catch branch in getString3, the NoSuchMethodException branch in loadApplyMethod, and the commit fallback in applyEditor.

The need comes from the tracer itself being replaced by BlockTracer2, and this file is one of many callers. Other callers use different method names for the same bracket, such as begin/end in BootTimer and beginMethod/endMethod in SecurityPhoneListener. Those converge on enter/exit in the new class. This file already uses enter/exit, so its work is a class rename in the import and at each call site. The ids and the position of each call stay exactly where they are.

I could wrap each body in try/finally so exit runs once automatically. The existing explicit style keeps the per-return exit calls, and changing the control flow here would risk subtle behaviour changes. One example is applyEditor's catch calling commit after a failed apply. I keep the structure identical and swap only the class. Swallowed exceptions in putString stay swallowed, and getString3 still returns defaultValue both when the key is absent and when reading throws.

Edge cases are about pairing. Every path that leaves a method normally must hit exactly one BlockTracer2.exit with the same id as its enter. Paths that throw out of a method are not covered by the explicit calls. An example is an exception from getSharedPreferences inside getPrefs, which putString and getString3 then catch. That matches current behaviour, so I leave it. A single call site left on the old class would still compile as long as BlockTracer exists, but it would report to the wrong tracer. I need to sweep all five methods plus the import. Whether BlockTracer2 exposes enter/exit with an int parameter still needs a look in the tracer module. Other files not in this set probably need the same treatment before the old class can be deleted.

A test should pin down the sequence recorded by BlockTracer2 for each path. For putString it should check the null-prefs and null-editor returns as well as a normal write. For getString3 it should check both a normal read and the exception fallback. For applyEditor it should check both the apply path and the commit fallback. Each case should show matching enter and exit ids and no calls to the old tracer.